The song tabs of the live-room choose-song screen call into the shared choose-song view model for things it cannot do yet. They need to start a song for the anchor, book a song in the room and then close the loading dialog, read the id of the current song as a property, and observe the signed-in user who opened the screen. Until the view model exposes these, the tab screen cannot build. The anchor's "sing" and "order" actions need to work again from every tab, with the reservation list and the now-playing state staying consistent.

The tab fragment delegates its startSing and orderSong overrides to the activity-scoped LiveChooseSongVM. It passes its own orderSong as a retry and dismissDialog as the finish hook. It also reads a current-song id as a property and wants the user as a flow. Today the view model has getCurrentSongId(), addSongReservation with success and error callbacks, deleteReservationItemLocal, addReservationItemLocal, setNextSong and the autoPlaySong live data. It does not yet combine them into the two actions the tab asks for.

For startSing I plan to first drop the song from the local reservation list when removeData is set. Then I check repository.currentSong. If a real song is playing, meaning it is non-null and its id is not -1, the new song becomes the next one through setNextSong. Otherwise I post it to autoPlaySong, which the choose-song screen downloads and plays. The -1 check matters because a placeholder current song should not block immediate playback. For orderSong I go through addSongReservation. On success I dismiss, then either start singing when the booking was the first in an empty list or append it locally. On error I only dismiss. The retry parameter and adapterPosition are accepted so the fragment's signature lines up. For now they go unused, and that is worth revisiting rather than pretending they do something.

The property currentSongId simply forwards to getCurrentSongId(). Its getter needs a @JvmName, because the generated getter would clash with the existing function's JVM signature. I considered renaming the function instead, but other callers probably use it, so a forwarding property is less disruptive. The user flow is a MutableStateFlow seeded from AccountManager.instance.user when the view model is created. It therefore reflects the user the screen opened with, not later login changes, and I document that. I need the User, MutableStateFlow and StateFlow imports.

Tests should cover the following. startSing with removeData removes the reservation. With a playing song whose id is not -1 it calls setNextSong. With no song, or id -1, it posts to autoPlaySong. orderSong calls dismiss exactly once on both success and failure. A first booking triggers startSing, and a later booking only adds locally.